The monthly data usage screen no longer builds. Its loading code checks whether the load has been cancelled in a way the RxJava 3 emitter it receives does not support. It also calls a SIM-list method and a per-item usage accessor that the shared SIM reader and usage item classes no longer offer. The month totals need to load again, sum each app's traffic the same way the per-app list does, and stop early without emitting when the screen goes away. Until this is fixed, the month view and the build it belongs to are broken.

The month fragment loads mobile and Wi-Fi totals on a background thread through an `ObservableEmitter<Boolean>`. It checks `emitter.isCancelled()` at each step. In `loadUsage` it checks before loading mobile, before loading Wi-Fi, before `onNext(true)` and before `onComplete()`. In `queryUsage` it checks before querying and on every item while summing bytes. `isCancelled()` is the Flowable-style name, and an `ObservableEmitter` does not have it, so none of these calls compile. The file also lacks the RxJava 3 imports it needs for the emitter and scheduler types, probably `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, which it uses where the load is set up.

Two other calls are also stale. `loadMobileUsage` asks `SimCardReader` for `readSimCards`, but the daily fragment already calls `getSimList` on the same reader. The sums use `item.getUsage().getBytes()`, while `UsageItem` now exposes its data through `getTraffic()`. `getTraffic()` returns a `TrafficInfo` built from received and sent bytes, with `getTotalBytes()` as the combined figure. The adapter and `UsageStatsQuery` both use that figure, so I use it here too. That way a month total matches what the per-app rows add up to.

I could move this fragment to `Flowable` so that `isCancelled()` stays valid. But `UsageLoader.load` and the daily fragment already take `ObservableEmitter`, and `UsageStatsQuery` checks `isDisposed()` in its own bucket loop. Staying on `Observable` and switching each check to `isDisposed()` keeps the meaning: stop as soon as the subscriber is gone. It also keeps one emitter type across the module. I will also add the `ContextCompat` import, which the fragment probably needs elsewhere for resource lookups; that still needs a look.

The cancellation behaviour in the sum loop has to hold. If the emitter is disposed mid-loop, the loop breaks. The comment on `queryUsage` says a partial run leaves the byte total as it was, so a half-summed number is never shown. `onNext` and `onComplete` stay guarded, so nothing is emitted to a disposed observer. An empty item list still skips the update because of the `size() > 0` check. The local `sims` list is only printed, so the rename does not change how the subscriber ID is picked, which still uses `SimCardReader.getSubscriberId(context, 0)`.

A test should feed `queryUsage` a fake `UsageLoader` whose items have known received and sent bytes, and check that the stored total equals their combined sum. A second test should dispose the emitter partway through the items and check that the previous total is unchanged and that neither `onNext` nor `onComplete` fires. Beyond that, a build of the module is the main check, since the other callers of `SimCardReader` and `UsageItem` need to agree on the new names.